The view binding classes look up child views through an unclearly named helper, `a_2.g`, instead of the standard AndroidX view binding lookup. This makes them hard to read and ties them to an opaque utility. They should use the library API so they read and behave like ordinary view binding code.

ToolbarBinding's bind step looks up base_tv_title and iv_add_idol by calling `a_2.g(rootView, id)`, imported from `app.util2`. It casts each result to the expected widget type and breaks out of the `missingId` block on null. So the helper probably behaves as a child-view-by-id search. That matches `ViewBindings.findChildViewById` from androidx.viewbinding, which the other binding classes are also moving to in place of `d5.a_2.g`. I'm replacing the call and its import rather than wrapping the helper, because the class already implements `ViewBinding` from the same library. The null check, the cast and the missing-id reporting stay exactly as they are.

The lookup semantics need a look before I swap. If `a_2.g` searches differently than `findChildViewById`, for example only direct children or including the root, views could be found or missed differently. I also need to confirm whether anything still uses `app.util2.a_2`. A test should bind a sample toolbar layout and check that both fields are populated. It should also check that leaving out either id still raises the missing-id error.